When another app opens a calendar time, or today is requested from outside, the app does not take the user to that day. It should open on the Calendar tab, showing that day's month with the day selected and its details visible. This matters so that links from other calendar apps land on the right day.

The calendar view model handles month navigation, DayClicked (select a day, show details, reload) and DetailsDismissed. Nothing in it lets an outside caller pick a Shamsi year, month and day and have the tab jump there. I want a new user intent that carries the Shamsi date. It converts the date through converter.fromJalali, selects a provisional DayInfo built from the solar and Gregorian parts, and opens the details. Then it moves to the month containing that day, computed with monthOf in the current system. If that month is already shown, setting shown to the same value probably won't trigger a reload, so in that case I launch load(null) directly. The provisional day lacks holiday flags and events, and the page's own loaded day should replace it.

Elsewhere, OutsideEntries gets a showTab callback, switches to the Calendar tab, waits for the view model's shown month, then sends the intent. A Robolectric test should start the app with a calendar time URI and check that the Calendar tab is selected with 15 Farvardin 1403 shown.